When a customer accepts the terms and confirms the new prices of a recurring order in the price change bottom sheet, the confirmation always fails because the SDK reports no support for it. The acceptance should reach the e-commerce API, so the order keeps its products at the new prices.

Today RecurringOrderBottomSheetPriceChangeViewModel guards on termsAccepted and returns an IllegalStateException error when the terms are not accepted. Past that check it always returns Completable.error with an UnsupportedOperationException. The class comment says this is because the e-commerce SDK offers no price change acceptance. That placeholder is the whole problem. The SDK now exposes the endpoint through RecurringOrderApi.acceptPriceChange, and RecurringOrderPriceChangeRepository wraps it with the market code. So the view model only needs to return recurringOrderPriceChangeRepository.acceptPriceChange(orderId), and the outdated paragraph in the class comment should go.

The terms check stays first, so an unaccepted sheet still never reaches the server. The repository defers the call, which means the market lookup and request happen only on subscribe. The view model's repository field and how it gets injected probably still need a look. Tests should pin down two cases. With terms unaccepted, the result is the IllegalStateException error and the repository is not called. With terms accepted, the result is the repository's Completable for the given orderId, and its errors pass through unchanged.